The service methods that the favorite-action handler calls have names that don't match what they do. Toggling a favorite brand calls something named putItemCodes. Adding a favorite review movie calls observeItemDetail. Following staff calls observeStoresByIds. Toggling a styling summary calls observeSearch and observeStyling. This makes the favorite flows hard to read and easy to wire to the wrong endpoint. The service methods should carry names that describe the favorite operation each one performs, and every caller should use them. Behaviour must not change.

In FavoriteActionProcessor, each handler runs on coroutineSchedulers.io and uses the action's isFavorite flag to choose between two service calls, each wrapped in CallAwaiter.await. The brand branch passes true or false to putItemCodes. In the gateway, that method posts or puts to the account favorites brands endpoints, so it actually sets favorite brands. The review-movie branch calls observeItemDetail to add and deleteReview to remove. The staff branch calls observeStoresByIds with isForceFollow, falling back to accountRepository.isReady. The styling-summary branch calls observeSearch and observeStyling. These names look like copy-paste leftovers. Reading the processor, you would think it observes stores or searches when it is really changing favorites.

I'm renaming at the interface level (DailyStylingApi and DailyStylingApiGateway) rather than adding wrapper methods in the processor. Wrappers would leave the misleading names in place for every other caller. StaffFavoriteUseCase and StaffStylingDetailActionCreator also call observeStoresByIds, and they need to move to addFavoriteStaffs. In the same pass, the gateway gets other honest names: updateAccountName becomes getFavoriteTryOnStores, getLoginStatus becomes getFavoriteStaffIds, and getStylingsRecent becomes getFavoriteItems. Parameter names that are used named at call sites, such as staffIds and notify, need to stay the same, or those callers need updating. I still have to check the other callers across the project, including test fakes that implement the interface.

Arguments, dispatchers and branch structure stay exactly as they are. This is a pure rename. A test should pin down, for each FavoriteParams variant and for both values of isFavorite, that the expected renamed service method is invoked with the right code, staffId and follow flag.